The intermediate loader delegate does not build against the current code. It places its fab-sized loader using layout-params types imported from `n4`/`p4` and sets fields with unclear one-letter names. Its call to the insets helper also no longer matches that helper's API. The loader should be placed with the real `CoordinatorLayout` and `ConstraintLayout` layout params and readable field names, and it should call the current insets API. Where and how it appears must stay the same: bottom-end corner, the same margins, optional anchoring to a view, and bottom-inset handling.

Today the delegate picks layout params by parent type. For a CoordinatorLayout it builds an `e_2` of fabSize by fabSize, sets a field `c` to bottom-or-end gravity, and applies grid_2 right and bottom margins. For a ConstraintLayout it builds a `d_2`. With an anchor from bottomRightConstraintProvider it sets `k` and `v` to the anchor's id and uses only a grid_1 bottom margin. Without one it sets `l` and `v` to PARENT_ID. These names are unclear and hide which constraints are meant. The sibling delegates (fab, retry-on-error) are being moved off the same imports, so this file has to move too.

I'll construct `CoordinatorLayout.LayoutParams` and set `gravity`. For ConstraintLayout I'll construct `ConstraintLayout.LayoutParams` and use named constraint fields: `endToEnd` and `bottomToBottom` for the anchor case, `rightToRight` and `bottomToBottom` for the parent case. The margins and the comments describing them stay as they are. Once the `n4.d_2` and `p4.e_2` imports are gone, nothing else in the file should depend on them, but I still need to confirm that.

The insets block runs only when applyInsets is set and there is no anchor view; that condition stays. I'll call `applyInsetsWithConfig` as a function that takes `binding.root` first, instead of as an extension. The first BottomInsetConfig argument becomes the positional `PersistentInsetType.Translation`, and the IME type stays `None`. I should check the helper's current signature and the enum's constants to be sure these match.

A test should pin down the gravity and margins under a CoordinatorLayout. It should also cover the constraints and margins in both the anchored and unanchored ConstraintLayout cases, and check that insets are applied only without an anchor.